The network strategy code spells "strategy" wrongly and in more than one way: "Startgy", "Stratgy" and "statgy". The misspellings show up in the fetch methods, the URL constant, the JSON parser and the adapter's view holder. They make the code hard to search and easy to get wrong. I want one correct spelling everywhere, with no change in behaviour.

In NetSettingsActivity, getNetStartgy builds a request from UrlAPI's FIND_ALL_NET_STARTGY with the token header and no cache, then passes the response to ParseJsonUtil.parseJsonGetStratgy. NetManageFragment has its own private getNetStartgy that does the same. The parser keeps its result in a local called stratgyList, and NetSettingsAdapter's ViewHolder has a field named net_statgy. None of this is a bug. It is only inconsistent spelling that makes grepping unreliable.

I am doing a pure rename to "Strategy" across all of these. That covers both private fetch methods, the public URL constant, the public parser method, its local list and the holder field. I am keeping the endpoint string, the request setup and the parsing logic exactly as they are. The constant and the parser are public, so every caller has to be updated together, and I still need to search the rest of the project for any other references to the old names. The layout ID wangluocelue is a different kind of name, and I am not touching it. No new test is needed, since a clean compile with the old identifiers gone shows the rename is complete.